The method in FastExportData that reports how an extract ended returns bare integers: 3 for success, 4 for warnings or failed columns, 5 for cancellation and 6 for failure. Someone reading or maintaining it has to guess what each number means, and nothing ties them to the status codes the result layer understands. The method should return the matching named operation statuses so the outcome is clear and stays in step with the rest of the tooling.

Right now the summary method returns literal ints. It returns 6 after writing Messages.FastExportData_2 on the exception path. It returns 4 when failed columns are reported, and also when SQL warnings are written. It returns 5 when progressMonitor.isCanceled(), and 3 on the normal finish after Messages.FastExportData_9. The comments already state the precedence in words: failed columns before warnings, and warnings before cancellation, so a cancelled run with warnings still returns 4. The numbers carry meaning but have no names. The obvious fix would be private constants in this class. I would rather use OperationCommand's STATUS_SUCCEEDED, STATUS_WARNING, STATUS_TERMINATED and STATUS_FAILED, since those are probably what callers compare against. Local copies could drift from them without anyone noticing.

This only works if those constants really equal 3, 4, 5 and 6. I still need to check OperationCommand to confirm that STATUS_TERMINATED is the cancel code and not something else. If the values match, behaviour and branch order are unchanged, and the only other edit is an import of com.pribedex.eclipse.datatools.sqltools.result.OperationCommand. A test should cover each path. An exception gives FAILED. Failed columns give WARNING even when warnings exist and the run is cancelled. Warnings plus cancellation give WARNING. Cancellation alone gives TERMINATED. A clean run gives SUCCEEDED.